When a server response has no "code" field, or is not valid JSON, the response callback only logs the JSONException. Callers never learn that the request failed, and the view cleanup that normally runs after a response never happens. A malformed response should be treated as a failure.

In the success handler of ResponseCallBack, the response string is parsed into a JSONObject and the code is read with getInt("code"). If the field is missing or not numeric, a JSONException is thrown and the catch block only calls LogUtil.e. The comment in that spot admits the problem: none of the later handling runs. The effect is that a loading state or similar view is probably left hanging, and no error is reported. The class already has an onFailure path, which is the natural place for failure handling. So the simplest fix is to keep the log and then pass the exception to onFailure(e). I would not duplicate cleanup logic inside the catch block.

I still need to confirm that onFailure accepts a JSONException, or something wider such as Exception or Throwable. I also need to check that onFailure does not depend on state that only the success path sets. One edge case is a JSONException thrown part-way through the success handling, after some callbacks have already fired. That would now also trigger onFailure, so I need to check whether callers could see both a success and a failure. The comment should be changed to describe the new behaviour. A test should pass a body without "code", and a body that is not JSON, and assert that the failure callback and the view cleanup both run.